Crafting recipes don't say whether they fit the player's own 2x2 crafting grid. Other recipe code can't reach a recipe's per-ingredient data either: the durability each stack loses, the usages it loses, what it leaves behind in the grid, and what runs when the result is taken. Each recipe should expose whether it fits the small grid, plus those four pieces of data, in plainly named form. The recipe class must also keep compiling now that the custom item's id and the server handler's shaped-match check are reached under new names.

Today CustomCraftingRecipe stores its per-ingredient data in four fields. primaryInfo and secondaryInfo map each ingredient ItemStack to an IngredientStackInfo built from the primary and secondary counts. primaryStacks holds the stacks left in the grid, and recipeOptions holds what runs on craft. The only public getter among these is getRecipeOptions. The only public layout fact is the shapeless flag, so nothing can tell whether a recipe can be crafted in the player's inventory grid rather than a crafting table.

I'll add a public smallGrid field and compute it once in the long constructor, after the ingredient maps are filled. For a shaped recipe, the pattern must have at most two rows and the first row at most two characters. For a shapeless recipe, there must be at most four ingredients. I check only pattern[0] because I expect the rows to share a width, but that is worth confirming where patterns are parsed. A pattern with zero rows would fail on that index, so I should check whether an empty pattern can ever reach this constructor. The single-ItemStack constructor never sets smallGrid, so it stays false there, which seems right for a result-only recipe. I'm making it a field rather than a method because the constructor already has the pattern and ingredients at hand.

For the ingredient data I'll add getters with names that describe meaning rather than the internal primary and secondary naming. getDurabilityCosts returns primaryInfo, getUsageCosts returns secondaryInfo, getReplacements returns primaryStacks, and getCraftActions returns recipeOptions. I'll keep getRecipeOptions, since existing callers probably use it. I could rename the fields instead, but that touches every internal use for little gain. The getters return the live maps rather than copies. That matches how the class already hands things out, but callers must treat them as read-only.

Three calls in this class must follow renames elsewhere. In both applyGroup overloads, the group now comes from getResultItem().getNamespacedID() instead of the namespacedId field, matching what CustomCookingRecipe does. matchesInventory must call matchesShaped on ShapedRecipeUtil.handler(), which is the name the RecipeHandler interface declares. Other users of the old field and method names need a sweep.

Tests should pin the smallGrid boundary. A 2x2 pattern is true, and a 1x2 or 2x1 pattern is true. A 3-row pattern is false, and so is a 2-row pattern whose first row has three characters. A shapeless recipe with four ingredients is true and one with five is false. Each getter should return the same map or options object the constructor stored. applyGroup should set the custom item's namespaced id as the group when there is a custom result, and the material name otherwise.